Several string-handling spots use the vague local name `str` for text values, including the bolded-search helper in the rail station item view model. The name tells a reader nothing about what the value holds. Rename these locals and parameters to say what they contain, with no change in behaviour.

In `boldedSearch`, `str` is just `this`, the station name being formatted, and it is wrapped in a `SpannableString`. It is then checked for being non-blank and for starting with the trimmed query, ignoring case. The bold span covers `mQuery.length` characters from the start. Calling it `text` says plainly that it is the displayed text and keeps it apart from the query. I'll leave `mQuery` as it is so the change stays a pure rename. The same vague name turns up elsewhere: in the other search item view model it holds the trimmed query, so `trimmedQuery` fits there better than `text`. It also appears as the parameter of `replaceLineBreaks` and as the lambda argument in the email recipients `onValueChange`.

Nothing about the logic changes. That covers the prefix-only match, the redundant length guard after `startsWith`, and the order of escape-sequence replacement. The existing comments still read correctly. Other callers of `replaceLineBreaks` probably pass arguments by position, but any that use the `str =` named argument would break and need a look. A test should confirm that bolding still covers only the matched prefix, so " lon" against "London" bolds three characters, and that line-break replacement output is unchanged.